The grid create dialog in the marketplace and the shared grid panel sections still take the form state type with the "2" suffix. Other parts of the grid form already use a single form state type, so the marketplace path is out of step with them. The create dialog, the margin-and-size section, and every section they feed should accept that one form state type. The dialog can then pass through the same state object the rest of the grid form uses, without any conversion. This keeps one source of truth for grid form fields.

In this file, `GridCreateDialog` takes a `PerpGridFormState2` and assigns it to a local `dialogFormState` inside the dialog content. `MarginAndSizeSection` takes the same type and hands it on to the shared sections. The file never reads the state's fields directly in these spots; it only threads the object through. So the work here is a type swap at the import, both signatures and the local. The callers and callees have to move in step: `TradePanelContentLambda`'s field and constructor, the `ComposableInvoker` cast, `GridFormContent`, `PriceRangeInputs`, `GridAdvancedSection`, `StopTriggerSection` and `copyForm$default`.

I could keep the suffixed type and convert at the dialog boundary. `copyForm$default` already builds a fresh state from a handful of fields, so that route looks easy. But that helper carries over only direction, step type, the advanced-expanded flag and the price types, so any conversion built on it would drop the rest of the form. Passing one type straight through avoids that loss and the drift of keeping two shapes in sync.

The catch is that the field names differ between the two types. In `StopTriggerSection`, `stopTriggerEnabled` becomes `stopEnabled`, `stopTriggerType` becomes `stopPriceType`, and `stopLowerPrice` becomes `stopBottomPrice`. The upper stop price and any other reads in `GridAdvancedSection` and `PriceRangeInputs` probably need the same mapping, so I still need to check each access. I also need to check the body of `MarginAndSizeSection` for direct field reads.

The Compose `changed` bitmasks depend on parameter position, not type. The parameter order stays the same, so the shifts and masks noted in `GridFormContent` should not need to move. The constructor parameter of `TradePanelContentLambda` keeps its old local name, which is harmless.

Mostly the compiler pins this down. Beyond that, a test should confirm the state the create dialog receives is the same instance it was given, so edits show up in the panel. It should also check that toggling the stop trigger shows the trigger selector and the lower and upper inputs, bound to the renamed fields. Finally, `copyForm$default` should still carry over direction, step type, the advanced flag and the price types.